The transfer task no longer fits the rest of the app, so the transfer screen does not build or behave correctly. It shows its success message with an old in-house message bar widget instead of the standard Material design one used elsewhere. It reads the customer number from a card-number field on the globals. It uses old field names on the product list. It is also declared as a raw AsyncTask with Object-typed callbacks. The transfer, account-check and product-list requests should send the customer number as KN and fill the product list correctly. The success message should still appear, with its "Tamam" action.

Today TransferTask runs one of three requests chosen by mode. The background thread fills lastMessage and statusCode, and handleResult later writes the results into fields of the TransferActivity. Each of the three requests adds TKN and then sends KN from activity.globals.cardNo. On success, handleResult builds a MessageBar on activity.toolbar with duration -2. It calls applyTheme, reads the bar's view field, and styles the text view it finds by R.id.snackbar_text. The product-list branch builds ProductItem objects with productId, adds them to items.products, and picks the second entry as the default urunId.

The root need is consistency with the rest of the project. Its sibling tasks are moving the same way. FeeQueryTask, PaymentTask and ServiceCallTask are all becoming AsyncTask<String, Void, String>. FeeQueryTask and ServiceCallTask now send customerNo as KN, and the payment task shows its messages with Snackbar. The globals field that holds the customer number is probably customerNo now. The product container probably exposes tipler and each item an id field, though I still want to look at those classes to confirm the names. If this task keeps using cardNo, products and productId, and the MessageBar widget, it will fail to build or send the wrong value for KN.

For the message I switch to com.google.android.material.snackbar.Snackbar. I don't keep a local wrapper, because the other tasks are dropping theirs too. The shape stays almost the same. Snackbar.make takes the same anchor, message and duration, and I keep -2, which is the indefinite length, so the user still has to press "Tamam". The action listener ActivityFinishClickListener(11, this) is unchanged. applyTheme has no counterpart, so I drop that call. The view comes from getView() instead of a public field. The existing lookup of R.id.snackbar_text stays, and with the Material library it should resolve to the bar's own text view. That keeps the green, up-to-three-line styling working, but it is worth checking on a device.

Typing the task as AsyncTask<String, Void, String> means doInBackground becomes String... and onPostExecute takes a String. I consider also removing the (String[]) and (String) casts inside those methods. They are now redundant but harmless, so I leave them and keep this change narrow. Callers that execute with a new String[] still match the varargs signature. Callers that pass anything else would now fail at compile time, and that is the point.

For the product list, the edge cases stay exactly as the comment describes. With [A, B, C], urunId becomes B. With zero or one product, urunId keeps its previous value, because the guard is still size()>1. The product list is still assigned to activity.tipListe before that check. Only the field names change, from products and productId to tipler and id.

A test should check three things. All three request modes send KN equal to globals.customerNo alongside TKN. After parsing a product list, tipListe holds one item per entry with id set, and urunId takes index 1 only when there are more than one. On a positive code, an indefinite snackbar appears on the toolbar with a "Tamam" action that finishes the activity. The project should also build with the typed signatures. I still need to check that nothing else in the project refers to the old MessageBar or to the old globals and product field names.